Several horizontal-line scans in PrimaryExporterChecker can index past the end of a board row. When a symbol sits near the right edge, the bounds test passes but the cells then read lie beyond the row width, and the check crashes instead of returning a result. The scans should only look at cells inside the board, so any board can be checked without an out-of-range failure.

In each affected scan, the loop goes over every cell of a square board. When it finds `sym`, it tests one column-offset bound and then reads two further cells in the same row. The bound uses a different offset from the cells it reads. In the 207-wide scan it tests `c + 5` but reads `c+648` and `c+257`. The 615-wide scan tests `c + 528` but reads up to `c+778`. The 610-wide scan tests `c + 232` but reads `c+541`. The 680-wide scan tests `c + 182` but reads `c+407`. So the guard is too weak, and the reads can run off the row. Because `&&` short-circuits, the guard only has to cover the largest offset read after it.

My fix is to make each guard test the largest offset that scan reads: 648, 778, 541 and 407. I'm not adding separate checks per read. One bound on the maximum covers both reads and keeps the condition shape the same. Where the largest offset is at least the width, as in the 207 and 615 scans, the guard can never pass. Those scans will then never set `f` or `w`. Whether those offsets are intended probably still needs a look. Other scans in the class may have the same mismatch and should be checked. A test should put `sym` near the right edge of each board size and confirm the check returns without an index exception.